Calls to getSharedPreferences across the activities and fragments pass a bare 0 as the mode. That works, but it hides intent and makes readers look up what 0 means. The mode should be named at every call site so each one plainly says it uses private app storage.

In CustomerMgnActivity's item click handler, the selected customer id and name are written into two preference files, "customerid" and "customername". Each is written under the empty-string key with commit(), and each file is opened with getSharedPreferences(name, 0). Other classes do the same. TripInfoFragment writes "customerid", "tripid", "customername" and "tripname". AddProjectRecordActivity and ProjectInfoFragment read them back, and ServiceDeliveryActivity reads "userPermission". DingController writes "creditoperation". The literal 0 equals Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour and is purely for readability.

I use Context.MODE_PRIVATE rather than inventing a shared helper or local constant. The framework constant is what readers recognise, and the change stays small. I will import android.content.Context in each touched class. The file names and the odd empty-string keys stay exactly as they are, because writers and readers must match. A test would check that a value stored under "" in "customerid" from this activity still reads back the same elsewhere.